The shared empty-map constant is still referred to as `cxk.a` in many places, including the layout call in `LayoutLambda2`. That name says nothing about what the value is, so readers cannot tell a layout is passed no alignment lines. Every use should refer to the constant by a readable name.

In `LayoutLambda2`, the measure lambda measures the first loaded item. It then calls `itemLoader3.layout` with the width from `ohc.h(constraints)`, the measured `offsetY` as the height, `cxk.a` as the map argument, and a `PlacementAction`. From the other call sites, `cxk.a` is clearly the shared empty map. For example, `ActionContinuation7` assigns it to a `Map` as a fallback, and `ServiceProvider2` wraps it in an `EmptyMapWrapper`. The project is moving these uses to `EmptyMap.INSTANCE` across many files in one sweep, so this call site has to follow.

This is only a rename of a reference. The arguments, their order, the sizes and the placement action all stay the same, so layout behaviour should not change. I still need to check whether this file imports `app.core.cxk`. If it does, that import should go, as it does in the files that drop it. A compile of the whole project is the real check that no `cxk` reference is left and that `EmptyMap.INSTANCE` resolves here. Any test only needs to confirm the layout still gets an empty map.